Refreshing a single row in the daega widget list only works while the list is at the top. Once the user scrolls, updateItem2 refreshes the wrong row or skips the one that changed. Refreshing by data index should update the right on-screen row at any scroll position.

Right now updateItem2 treats the index as a child position. It checks index against getChildCount() and calls getChildAt(index). A ListView only holds children for the visible rows, and child 0 is the first visible row, not data row 0. So after scrolling, a data index points at whatever row happens to sit at that child slot. The existing comment even admits it only matches while the list is unscrolled. To fix it I convert the data position to a child position by subtracting getFirstVisiblePosition().

The bounds check needs to hold on both sides. The index has to be at or above the first visible position, and the offset has to be below getChildCount(). Anything outside that is off screen and gets skipped. The adapter will bind it when it scrolls into view. I keep the null check on the view and the parse-error handling around binding as they are. A test should scroll the list, update a visible row by data index and check that exactly that row changed. It should also check that indexes just above and below the visible range are ignored.